The view binding classes keep clicked views in fields named after raw numeric resource IDs, such as view2131296787. That makes the binding and unbind code hard to read and review. Each field should instead carry a name that says which view it holds, for example the save button.

In UvDetailActivity_ViewBinding, the save button is looked up with findRequiredView on R.id.save. It is stored in view2131296787 and gets a DebouncingOnClickListener that calls save. In unbind, that field's listener is set to null and then the field itself is set to null. The number in the name tells a reader nothing, and the same number shows up in other binding classes for their save buttons too. I want to rename the field to saveView, after the id it holds. Behaviour stays exactly the same. The lookup, the debouncing listener and the unbind order are all left as they are.

Three places use the name: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. Other binding classes get the same treatment, with names taken from their ids, such as gotoDetailView and deleteView. I still need to check whether anything refers to these fields by their old names. They are private, so probably nothing does. A test only needs to confirm that a click on save still calls save once, and that unbind clears the listener.